The trade-home tests open screens by building a FeeInfo by hand and calling the home fragment's onSecondaryItemClick with a hard-coded tradeType such as "nt009". Because of that, they skip the part a user actually touches: the 更多 menu entry, the indicator tab, the dialog button. A broken menu, a missing entry or a wrong code mapping would still pass. The tests should reach the IPO query screen the way a person does, by tapping the 更多 entry named 新股申购. Before cancelling an application, they should also switch to the 申购记录 tab and tap the dialog's confirm button.

Right now the IPO test creates a FeeInfo, sets tradeType to "nt009" and hands it straight to home.onSecondaryItemClick. That proves the IPOQueryActivity intent is built from that code. It says nothing about whether the home fragment's 更多 button (ll_five) opens a dialog whose lv_chose list contains an entry named 新股申购, or whether tapping that row leads to the same place. Later in the test, the withdrawal calls onRevokeClick on the record row while the 申购记录 page may not be the one on screen. It then confirms with performClick, which skips whatever touch-level checks Touch.tap applies.

I am writing a small helper that taps ll_five and takes the latest dialog's lv_chose list. It walks the entries, comparing each FeeInfo's name, and taps the matching row with Touch.tapRow. If no entry has that name, it throws an AssertionError naming the missing entry, so a renamed menu item fails loudly. Searching by the visible name is better than by position, because menu order can change. It also checks the label the user sees, not the internal tradeType. For the same reasons, the NewTradeQueryActivityTest needs this helper for 资金流水. It reaches 委托查询 through the ll_four shortcut instead and asserts that the queryid extra is nt003.

For the record tab, I tap the second child of id_indicator and assert the id_viewpager's current item is 1. There is a catch: Robolectric draws no frames, so the pager's smooth scroll never settles. Because of that, I call setCurrentItem(1, false) after the assertion to finish the move. The assertion still catches a tab that does not switch the page. The confirm button of the cancel AlertDialog goes through Touch.tap as well.

The test should pin down three things. Tapping 新股申购 starts an activity that opens as IPOQueryActivity. Tapping the 申购记录 tab selects page 1. The withdrawal still moves the single record to 已撤销 after records.onResume. The same helper and the same switch to Touch.tap probably belong in the other trade tests that still call performClick.